The bonus click listener no longer fits the ad manager. It expects a holder type and reads the ad service as a public field, but the manager now hands out its services through getters, and privacy acceptance is owned by the UM/UI service. The listener should build again against the current manager while keeping its behaviour. The store should still open only when ads are not enabled, and the bonus link should still depend on privacy acceptance.

Right now onClick stores CommonAdUmManager.holder in a local typed as CommonAdUmManager.Holder. In case 5 it reads getInstance().loadAdService.isAdEnabled() and opens the premium store only when that returns false. In the bonus-link branch it asks the same loadAdService field for isPrivacyAccepted(), then opens ru_url when that is true and url otherwise. The manager now exposes a Companion and getter-based services, so these field reads no longer match. Privacy acceptance also belongs to the UM/UI service, not the ad-loading one. Two of the other click listeners are being moved to getUmAndUiService() in the same way.

I'll type the local as CommonAdUmManager.Companion and keep reading it from holder. The ad check goes through getAdService(), and the privacy check goes through getUmAndUiService(). I could make the old fields public again, but that would undo the encapsulation the other call sites already rely on. Both conditions keep their polarity, and the analytics events stay the same. Any remaining uses of loadAdService or the Holder type elsewhere still need a look. A test should check that case 5 opens the store only when isAdEnabled() is false. It should also check that the bonus link picks ru_url exactly when isPrivacyAccepted() is true.